On the lead entry tracking screen, pull-to-refresh always reloads the date range the screen opened with. If the user has since picked a different from/to date, refreshing quietly brings back the old range. Refresh should reload whatever range the date fields currently show.

Right now the onRefresh handler in LeadEntryTrackActivity waits 2000 ms, stops the spinner, dismisses the dialog, clears listMaine, notifies customLeadTrackAdapter and then calls bindData with strFromDate and strToDate. The existing comment says those two are assigned only once, when the screen opens, so a range picked later is never used by refresh. The reminder calls screen already reloads the range in its date fields on refresh, and this screen should do the same. I'll pass editText_fromDate and editText_todate text straight into bindData. The alternative is to update strFromDate and strToDate wherever a date gets picked, but that spreads the fix across every picker path and could still drift. Reading the fields at refresh time stays correct no matter how the dates were set.

One edge case: this assumes the fields hold text in the format bindData expects. I still need to check that they're filled on open and not left empty. The comment gets rewritten to match. A test should set a new range, pull to refresh, and confirm the list matches that range and not the opening one.